The generated data-binding class for the self-challenge history row calls and overrides base-class methods under short, unclear names like B, J, z, F, M, q, h and L. Its helpers appear as c and k, and its comments point at q(). These names do not match the public names of the data-binding library's ViewDataBinding API, so the class is hard to read and probably does not override or call what it means to. The class, and the other row bindings that share the pattern, should use the library's real method names. Binding behaviour must not change.

Today the row binding's constructor tags its views, sets the root tag and calls B(). B() assigns mDirtyFlags to 0x8 under the lock and then calls J(). z() reports pending work while any dirty bit is set. F() always returns false. M() routes variable ids 42, 63 and 50 to their setters. Each setter ORs in its bit, calls h() with the id and then super.J(). q() takes and clears the flags in one locked step and writes the views under masks 0x9, 0xc, 0x8 and 0xa. In that pass L() unboxes the timeline flag, c() sets text and k() applies a localization key to periodLabel.

Going by the base-class contract, each of these maps plainly onto a known method. B is invalidateAll, J is requestRebind and z is hasPendingBindings. F is onFieldChange, M is setVariable, q is executeBindings, h is notifyPropertyChanged and L is the boolean safeUnbox. The text helper is TextViewBindingAdapter.setText, and k is the project's BindingAdaptersKt.setTextKey. With names that don't match, the @Override annotations probably don't line up with the real ViewDataBinding methods. The framework's rebind path would then never reach this logic, and a reader can't tell what each call does.

I plan to rename in place rather than add forwarding methods that keep the short names. Aliases would leave two names for the same thing, and every overridden method must carry the library's name anyway for dispatch to work. The bodies stay as they are. That keeps the dirty-bit values, the masks, the variable ids and the locking exactly as they are now. The comments that mention q() move to executeBindings() so they keep pointing at something real.

There are edge cases I must not disturb. invalidateAll still assigns 0x8 and does not OR it in, so a full invalidate rewrites every view, the constant periodLabel key included. The safeUnbox call must resolve to the Boolean overload so that a null flag still reads as false. In the tier-unlock sibling, K and L are two different overloads, one for Integer and one for Boolean. Both become safeUnbox, and overload resolution by argument type has to pick the same ones they picked before. The setters still call super.requestRebind(), which keeps the current behaviour whatever this class overrides.

The sibling bindings need the same renames: tier unlock, section title and the setting logout row. Each has its own invalidate-all bit (0x8, 0x4, 0x2), and I leave those alone. Further generated bindings in the module probably follow the same pattern and still need a look. I also have to confirm that BindingAdaptersKt really exposes setTextKey under that name, and that TextViewBindingAdapter.setText takes a TextView and a String as used here.

A test should bind a fresh row and check that the first executeBindings pass writes periodTextView, contentLabel and the periodLabel key. After pending bindings run, hasPendingBindings should return false. Setting only the item content should mark bit 0x4 alone, so the next pass rewrites periodTextView and leaves the label untouched. A null timeline flag should take the same branch as false. setVariable should return true for ids 42, 63 and 50 and false for any other id. Similar checks on the section title binding would cover the 0x4 invalidate-all bit and the title-only mask 0x5.